Sharing the app's APK from the settings screen breaks when the copy of the APK cannot be written: there is no feedback, and the progress dialog probably stays on screen. The user should see a "文件准备失败" toast and the dialog should close.

In SettingsActivity the share action copies the installed APK to the "apk/水平仪.apk" path under the external files dir. It does this through an Rx-style subscription, shows a progress dialog while it runs, and only passes a success Consumer. If the copy throws, for example because the target path is a directory, nothing handles the error. progressDialog is probably never dismissed, and the user gets no message. So I'll pass a second Consumer<Throwable> as the error callback. It dismisses progressDialog and shows a short "文件准备失败" toast. I won't wrap the copy in try/catch, because the subscription already has an error channel to route this through.

In the test I create the apk path as a directory with a child "x" so the copy cannot write. I then check that share returns null, that the latest toast is "文件准备失败", and that the latest dialog is no longer showing. After that I delete "x", reset ShadowToast, and go on with the existing no-taker and FileProvider checks. That means the apk File declaration moves up to the top of the test.